The catch-up screen keeps its programme-guide request in a field called `bookSubscription`. The screen has nothing to do with books, so readers of the lifecycle code misread what is being cancelled. The field should carry a name that says it holds the EPG load. Behaviour must stay exactly as it is today. This fits a wider cleanup of leftover generic or misleading names across the screens.

In CatchUpActivity a single Disposable, currently `bookSubscription`, holds the stream that runs `getEpg` on the io scheduler and delivers the result on the main thread. onStop disposes it only when `isFinishing()`, and onDestroy disposes it unconditionally. Both checks test for null and for already disposed. The code is correct. Only the name misleads, because it suggests books, when the screen loads a programme guide. I'm renaming it to `epgSubscription` to match what it holds. I'm not picking something broader, because this field only ever carries the EPG load.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the six references across onStop and onDestroy. I'm leaving the dispose conditions and the isFinishing guard exactly as they are. The same cleanup renames the matching field in LiveActivity to `epgSubscription` and in SeasonActivity to `seasonSubscription`, along with a few vague locals elsewhere. There is nothing new to test. A clean build that finds no stale `bookSubscription` reference is enough to confirm the rename is complete.